In ClientsFragment, the code that puts a client's stored image into an ImageView copies the decoded bitmap into a redundant `original` variable before resizing it. This happens in two places. Tidy both so the code reads directly, with no change in behavior.

In both image-loading spots in ClientsFragment, the code decodes the stored bytes through a ByteArrayInputStream into a Drawable and converts it with drawableToBitmap. It then assigns that bitmap to a second local, `original`, and passes `original` to resizeImage with ivWidth and ivHeight before calling setImageBitmap. The extra local is only another reference to the same object. No copy is made, so it adds nothing except noise.

I will pass `bitmap` straight to resizeImage in both places and drop `original`. I am not extracting a shared helper, even though the two blocks look nearly identical. That would be a bigger refactor than this cleanup needs, and the code around each block may differ. Behavior does not change: the same object goes to resizeImage, and null handling is the same as before. Nothing else should need to change, but I should check that `original` is not used further down in either method. A quick manual check that client images still show at the right size is enough.